Debug logging across the app goes through an unclearly named class, xc.a_2. That makes log calls hard to read, hard to search for and hard to configure. Each call site in the comments adapter, the feed adapter, the reader activity, the intro fragment, the version checker and the feed select dialog should log through Timber. The messages and log levels should stay as they are, so nothing visible changes.

In CommentsAdapter, onBindViewHolder logs "Recycler Load Comment: %d" for each comment position below sortedList.z(). onViewRecycled logs its progress: it notes the recycle, then a non-null holder view, then the author image being cleared through glide.m, then the reply view's listener being cleared. All of these go through a_2.d from the xc package. The calls already look like Timber's API, with a d(format, args...) shape, so I can swap the import for timber.log.Timber and rename the receiver without touching the format strings or arguments. I can't simply keep a_2. Its name says nothing, and other files call it in different ways: some import it and others use the fully qualified xc.a_2, which makes the logging hard to grep for.

The same swap is needed in FeedAdapter, SwipeReaderActivity, AppIntroPageFragment, MinVersionChecker and FeedSelectDialog. Each one drops the xc.a_2 reference, whether imported or fully qualified. MinVersionChecker uses a_2.j, and I probably need to map it to Timber.w; I should confirm that j really is the warning level before I assume it. I also need to check that a Timber tree is planted at application start, or these logs go nowhere. The format placeholders (%d, %b, %s) stay the same, so the messages render as before. Logging has no logic to test, so a compile check and a quick look at logcat output during a recycler scroll should be enough.